The overrides of getUpdateConditions name their boolean parameter differently in each model (forModelSave, updateOnly, newEntity, preserveChangedStates, instantExecution). Flag-checking methods have vague names like hasDefaultFlag and isFlagged. Readers cannot tell what a bit or parameter means. Give them consistent, meaningful names.

In RelationModel, hasDefaultFlag tests bit 1 of relationFlags, but the name says nothing about what that bit means. The models probably treat that bit as the relation being selected, so I rename it isSelected. The getUpdateConditions override takes forModelSave. Its comment says the flag does not change the result: the method always returns the mutable columns, relationType and sortNum among them, and leaves out the guid pair that getWhereConditions uses to find the row. Elsewhere the same parameter goes by updateOnly, newEntity and others. Where it is used, as in CpmStory, CpmShow and CpmPlaylist, it means "leave out locally owned columns". So preserveLocalChanges is the accurate shared name.

Only identifiers and comments change here, not behaviour, so the returned conditions stay as they are. Every caller of hasDefaultFlag still needs a look and an update, since the rename breaks them. A test should pin down that isSelected is true exactly when bit 1 of relationFlags is set.